The multi-unit tithing declaration screen has fallen out of step with the shared Compose components it uses. Several of those components now live in different packages and take differently named parameters, so the screen no longer builds. Its entry point also calls its own composable with argument names that composable does not declare. I want the screen brought back in line with the current component APIs, keeping today's look and behaviour: the same app bar, back navigation, overflow menu, filter chips, bottom sheets, five-year trend and progress bar. Until then the tithing declaration feature cannot ship.

The entry-point object wires the view model into the screen composable. It calls `HandleViewModelNavigation` with a trailing `null` and passes `summaryUiState`, `infoUiState`, `navigator` and `onBack`. Those are not the names the composable uses. Inside, the app bar's navigation icon already refers to `navigateUp`, so the composable's parameters are clearly named differently from what the call site supplies. I am renaming the arguments to `summaryUiStatesFlow`, `infoUiStateFlow`, `drawerNavigator` and `navigateUp` to match. I am also dropping the trailing `null` from the navigation helper, which I expect now takes only the model and the controller; I need to confirm that against its current signature. Keeping the lambda remembered on `controller` means back still pops the back stack and the lambda is not recreated on every recomposition.

Most of the rest comes from shared widgets moving and being renamed. `FilterChipState` now comes from `ui.compose.chip`, and `ToolsFilterChip` and `CardHeader` come from `ui.compose3`. I am repointing the imports rather than keeping the old `core.ui` paths, because the chip and header here should be the same ones the rest of the app is moving to. A local wrapper would only keep a second API alive. `ToolsFilterChip` takes its state positionally, so I pass `filterChipState` without a name. I am also importing `transparentContainerColors` from `core.ui.ext`. It still needs a look to confirm that some part of this file outside the sections I am touching actually uses it, so the import is not left dangling.

The app bar and its helpers follow the new slot names. `NavUpIcon` takes `onClick`, and `ToolsAppBar` puts the overflow in `actions` instead of `menuIcon`. The call to `AppBarMenu` still collects `menuItemsFlow` with lifecycle awareness, so the menu's content stays as it is. `TithingDeclarationFiveYearTrend` now calls its divider callback `hideDivider`. It still writes into the same `hideDivider` state, so the card's divider toggles as before.

For the filter bottom sheets, `FilterBottomSheet` now names its flow `uiStateFlow`. `sizeBottomSheetForLarge` is a plain function returning the modifier, not an extension on `Modifier`, so I call it directly. I keep one sheet per summary and one per table, so each unit with data still composes its own two sheets, each driven by its own flow.

The progress bar is the part with real behavioural risk. `SegmentedProgressIndicator` now takes `progress` instead of `fraction`, and its colours are `progressColor` and `backgroundColor`. I keep the same values: the summary type's colour for the filled part, and `onSurface` at 0.2 alpha for the rest. That alpha is what keeps the track visible in both light and dark themes. I also pass `numberOfSegments = 1`. The component is built for segments, and this screen has always shown one continuous bar, so I set the count explicitly rather than trusting whatever the default is.

Tests should cover the following. The screen composes with a list state, summary states and info state, and shows the title. Tapping the navigation icon pops the back stack. The overflow menu renders its items. Each filter chip state produces a chip. A summary at a known percentage draws a single bar whose filled fraction matches that percentage. A screenshot in both themes would catch any change in the remainder colour.